SlideWebFragment, the web page tab inside the news pager, is written against unreadable names. It extends x_2, implements a k_2 listener, overrides E, J, K and j, sets a P field by hand and reads its arguments from a bare r. Nobody can tell which lifecycle hooks it overrides. Since the real super calls are not made, it is fragile against framework changes. The fragment should be written against the ordinary AndroidX Fragment and SwipeRefreshLayout APIs, and use the project's NewsUtils helper for web view setup. Its behaviour must stay the same, matching the sibling tab fragments being cleaned up the same way.

Today the class extends x_2 and implements androidx.swiperefreshlayout.widget.k_2. It holds an m_2 as its swipe layout. It inflates fragment_slide_web in E and reads its bundle from r. It also calls o() for the chrome client and n() for the view client. J pauses the web view and then sets P = true, while K sets P = true and then resumes the web view. Those assignments probably stand in for the base class bookkeeping that super.onPause and super.onResume would do. The pull-to-refresh handler is j. Setting a flag by hand instead of calling super is the real risk: anything else the base class does in those callbacks is skipped.

The same change is being made in TabAlimFragment, AlarmFragment and NewsTabFragment. There, E becomes onCreateView, J becomes onPause, K becomes onResume, n() becomes getActivity() and r becomes getArguments(). o() becomes getChildFragmentManager() as the second argument to CustomWebChromeClient. The assignment to P becomes the matching super call. I will apply that same mapping here. The class will extend Fragment and implement SwipeRefreshLayout.OnRefreshListener, and j becomes onRefresh. AppUtils.setupWebView becomes NewsUtils.setupWebView with the same false, false arguments, as AlarmFragment already does.

Ordering matters. onPause keeps pausing the web view before super.onPause(), and onResume calls super.onResume() before resuming it, just as the flag assignments were placed. The pageFragment null check stays, so a fragment with no parent still gets no parent pager. A null bundle or a missing "extra_content" item still leaves the page unloaded. onRefresh still clears the refreshing state, reloads this web view and then, when pageFragment is set, continues into the parent tab's refresh path. The CustomWebChromeClient and SlideWebViewClient constructors must accept these argument types; that probably holds given the sibling fragments, but it still needs a look. NewsTabFragment reads viewPager and is switching to ViewPager.OnPageChangeListener in this same change, so the two need to build together.

A test should check that the fragment inflates fragment_slide_web and attaches itself as the swipe refresh listener. It should also check that pause and resume reach the web view in the stated order relative to the lifecycle, and that with no parent setParentViewPager is never called. Finally, pulling to refresh should stop the spinner, reload, and fan out to the parent tab's other web views.